When a game is no longer playable, the error screen's "find more games" choice sends the player to a hardcoded Netflix games page. The same brand is also named in the file's header. The destination and the wording should be a neutral games site, matching the rest of the SDK, which no longer names a specific brand in user-facing paths.

Today SdkErrorActivity handles onFindMoreNetflixGames by logging the reason, calling openUri with a constant that points at the Netflix games page, and then calling finishAffinity. The header comment also says the choice opens Netflix. Comments elsewhere in the SDK are being made brand-neutral: the shared store, the member kind and the in-game menu button. So this screen is the odd one out in both its target and its wording. I'll rename the constant to something neutral like GAMES_URL, point it at the generic games site, and reword the header to say "the games site".

I'll leave the listener method name onFindMoreNetflixGames alone. It belongs to SdkErrorFragment.Listener, so renaming it would ripple into the fragment and any other implementers for no change in behaviour. The log line and the finishAffinity call stay as they are. A test should check that this choice opens the new URL and still finishes the task.